Every screen looks up its navigation controller on its own, and the lookup is repeated across listeners, tasks and fragments. The team wants one shared entry point for finding the navigation controller, so that lookup behavior can be managed, adjusted or stubbed in one place.

Today PictureSelectionClickListener, once storage permission is granted, builds a bundle with fromSelection set to true. It then calls NavHostFragment.findNavController on pictureSelectionPictureClockFragment and navigates to destination 2131362749. The same direct lookup appears in many other classes: premium return tasks, dismiss and back listeners, alarm setup, the event fragment and NavigateToFragment. Each call site ties itself to NavHostFragment. I want them all to go through a single helper in app.state, NavigationHelper.findNavController. That helper also takes a fragment, so the call sites keep their shape. I change only the lookup and leave the arguments and navigate, popBackStack and navigateUp calls as they are.

This file needs only the new import and the swapped call. The helper probably still needs a check that it behaves exactly like NavHostFragment's version, including throwing when no controller exists. Otherwise callers such as NavigateToFragment, which rely on their catches, would change behavior. The files that are not shown also need the same swap. A test should pin that navigation to 2131362749 with fromSelection true still happens when permission is present, and that the media permission is requested when it is not.